The job list screen in AlreTecFragment only accepts plain job rows. The list it is fed now needs to hold general list items, not just jobs, so rows that are not jobs can appear alongside them. The screen should show whatever items arrive and keep its current refresh behaviour.

At present the jobsObserver is typed as Observer<List<JobModel>?>. It ignores a null list, so the current rows stay on screen, and passes a non-null list to showJobs, which takes List<JobModel> and stops the swipeRefresh spinner even for an empty list. The list needs to carry items that are not JobModel, so both signatures have to widen to ListItem from app.contacts. I keep the nullable observer and the null check so the existing behaviour holds. I change only the element type and leave the refresh handling alone.

The LiveData the observer is attached to, probably in AlreTecViewModel, has to expose List<ListItem> as well, or the observe call will not compile. I still need to check that, along with the adapter that showJobs hands the list to, and whether JobModel is a ListItem. A test should check three things: a list mixing job and non-job items renders without error, a null emission leaves the existing rows in place, and an empty list still stops the spinner.